Error dialogs across the SAP BW wizards and transforms are raised through MessageUtil.displayMessage with a bare 0 as the message type. The call sites say nothing about what kind of message they show. The code should state plainly that these are error messages, so readers and maintainers don't have to know what the magic number means.

In the fact table loader's CDC option handling, when the first target table is a view, the code shows the UsedViewWithCDC message and then restores the model values. It passes the literal 0 as the type. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog is already an error dialog. The issue is that nothing at the call site says so. Swapping in JOptionPane.ERROR_MESSAGE keeps the behaviour identical and makes the intent obvious. It only needs a javax.swing.JOptionPane import next to the existing javax.swing.undo import. MessageUtil probably forwards the type straight to JOptionPane, but I should check that before relying on it.

I could add a local constant instead, but the standard Swing name is clearer and matches how the other call sites are being changed, such as the dimension loader's matching CDC check. The view branch and the updateModelValues flow stay as they are. No test can tell the difference at runtime. The only thing to confirm is that the code compiles and that the dialog still shows as an error when CDC is turned on with a view target.